The helper class `a` uses in-house look-alikes of Kotlin standard-library types for class references, null checks, pairs and the UTF-8 charset. It should use the real Kotlin runtime types, so callers and tests can pass genuine Kotlin objects and the helpers behave as documented.

Today the javaObjectType helper in `a` accepts a `com.startapp.b.d.b.f` and casts it to `com.startapp.b.d.b.b` to get the underlying Class. Null checks go through `h.b`/`h.a`, pairs are built as `com.startapp.b.f`, and byte decoding uses `c.a`. I am switching these to `KClass` with a cast to `ClassReference` and its `getJClass()`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `kotlin.Pair`, and `Charsets.UTF_8`. Using the standard types keeps the helpers compatible with real Kotlin callers, so I won't keep parallel local copies. The cast to `ClassReference` still assumes that implementation, which is the same narrowness the old cast to `b` had.

In the test, `kotlinStyleHelpersBoxReadAndCheckNulls` has to build `kotlin.jvm.internal.ClassReference` in place of the local `b` wrapper. It should still check that `int.class` boxes to `Integer.class` and that `String.class` comes back unchanged. The UTF-8 decode, null passthrough and readText assertions stay the same. Other callers of the old types probably need updating too, and that still needs a look.